Local search and the friend screens break for anyone stored on the phone without a category or permission flags. That covers family members added on the local tab, users kept from the user-list download, and friends just accepted from a request. Searching for such a person by name should find them. Opening an accepted friend's profile should show them as a friend and offer the permission screen, rather than failing.

UserDao builds its user model from a stored user by passing categoryType, the six flags (lookMeasureDataFlag, measureFlag, infoFlag, noticeFlag, attentionFlag, topicFlag) and score straight through. It also builds a UserPermission from those flags. Only the contact sync fills these fields. Rows kept by the user-list download and the family screens leave them null, so mapping those rows probably fails on a null where a non-null number is expected. That would explain why search and profile loading break for them. personType, choseShape and choseGoal already read through ?: 0, so I follow that pattern. Null category and flags read as 0, and score reads as 0f. I default at this mapping and not at each writer, because there are several writers and the mapping is the one place they all pass through.

There is more to do. HandleRequestPresenter should re-sync contacts on REQUEST_AGREE so the accepted friend lands in UserDao. ObservableUserDb needs small fixes so the code compiles: toMutableList() and isNotChange(). The tests should pin three things. A family member added with FamilyTest.member is found by a "grandpa" search. After acceptance, isFriend becomes true. UserInfoActivity is not in stranger mode and opens SetUserPermissionActivity.